The billing screen test is exploratory rather than a real test. It adds two cards, prints the form text, the dialogs and the request log, and saves screenshots, but it checks almost nothing. It never sets a default card or removes one, even though its name says it does. It also never checks that bad card details are rejected. I want this test to assert on the prompts the rider sees and on the requests sent. I also want a second test showing that invalid cards get the card error and never reach the server.

Right now the test logs in and opens the card screen. For each of two card numbers it fills the form through `enterCard`, prints the form's texts and the validity of the `CreditCardInputView` card, and answers any dialog. It then asserts only that the form is finishing, prints the default-card prompt, takes screenshots and dumps `Screens.log()`. It was written to learn what the screen does. What the screen does is now known, so the prints can become assertions, and the default and remove steps the name promises can be added.

The timing helpers have a problem that would make real assertions flaky. `enterCard` treats "the card saved" as reached once `ShadowDialog.getLatestDialog()` is non-null. After the first card, the latest dialog is the default-card prompt I already answered, so the second card's wait passes at once, before anything happens. `answerDialog` has the same flaw in another form: it takes whatever dialog came last, without waiting for one to show. I want both to wait for a dialog that is actually showing. `answerDialog` gets its own wait for that, so it can be called right after a tap that opens a dialog later.

For the main scenario I assert that each add finishes the form and that the default prompt reads "Set this card as your default payment method?". I answer it negatively both times and check that the log records the 4444 card added for rider 1. Next I tap the set-default control on the 4444 row, at child index 3 by `tapRow`, and expect "Set this as your default payment method?". Accepting it should produce a POST to `/account/rider/persona/update`. I am not sure which confirmations follow that update, so I answer any showing dialogs positively in a loop and print them for now. Then I tap remove on the 1111 row, at index 4, expect "Remove the card ending in 1111?", and wait for `/payment/method/delete` in the log.

Before reading the final texts, I need the list to have redrawn. `tapRow` always clicks something. I would rather not add another helper, so I let a negative index mean "find the row but click nothing". Waiting on the "Add a payment method" row gives me a settle point after the delete. The final check joins the screen texts and expects "4444 | Remove | Add a payment method" with no "1111" anywhere. I also keep one screenshot of that end state.

The second test covers rejection. It tries five inputs: an expired date, an empty CVV, a number that fails the checksum, a number that is too short, and month 13. For each one the form must stay open and show "This card isn't valid. Please check the details.". I then finish that form by hand so the next attempt starts clean. At the end the log must contain no POST to `/payment/method/add`. That last check is the important one, because it pins down that validation happens before any request goes out.

Only this test class needs to change. The new assertions import `assertFalse`. The test name should now describe what it does: two cards added, the second made default, the first removed. Adding a short note on which entry points open this screen helps anyone reading it later.